The ASR error-correction calls from the client fail because the gateway no longer serves them under the old asrerror module path. The backend now exposes the create, find, list, update and delete operations for ASR errors under a renamed module and controller. The client must call the new routes so users can keep submitting and managing ASR corrections.

The nested constants class inside HttpGWConstants builds each gateway URL as HOST plus a versioned path. The five ASR error endpoints, CREATE_ASR_ERROR, FIND_ASR_ERROR, LIST_ASR_ERROR, UPDATE_ASR_ERROR and DELETE_ASR_ERROR, all point at /v1/asrerror/AsrError/..., and the service has moved them to /v1/asr/AsrErrorCorrect/.... The operation names at the end of each path stay the same (createAsrError, findAsrError and the rest). So the fix is to change only the module and controller segments and keep the constant names. Callers probably refer to these constants by name, so nothing that uses them needs to change. I could add an ASR base-path constant to build these from, but the other entries in this class write out their full paths, and this change is small. Keeping to that style is clearer.

I need to update all five together. If one is left on the old route, that single operation fails while the others work, which is confusing. I should also search the project for hardcoded "asrerror" strings, because anything that bypasses these constants would still hit the dead path. A simple test should assert the exact path of each of the five constants, so a typo in the module or controller segment is caught before it turns into a 404 at runtime.